The settings keys for the base URL, the token and the model are declared as an opaque, untyped key class. Code that reads or writes settings cannot tell they hold strings. These keys should be proper typed DataStore preference keys, so settings reads and writes stay type-checked and readable.

Today LibraryStorage declares BASE_URL_KEY, TOKEN_KEY and MODEL_KEY as instances of i1.d_2, an unclear class name. The code that saves settings casts the editor to i1.b_2 and calls a method named d. Nothing in the types says these keys map to String values. I want each key to be a Preferences.Key<String> built from the same names, "base_url", "token" and "model". Keeping the names matters because values already stored under those names must still be found.

Changing the field types means every user has to change too. SaveSettingsAction needs to take a MutablePreferences editor and call set in place of d. Its Function2 should get type arguments. Anything that reads these keys probably needs a look as well, including the settings flow that is PlayerViewModel's appStore. A test should save the three values and read them back through the same keys. It should confirm that the stored strings come back unchanged.